When a wallet top-up is paid through PayUmoney, the status screen always reports "Successful Transaction" once the server call finishes, even if the server never recorded the credit. The customer should see a failure unless the server actually confirms the top-up, so the wallet balance and the message agree.

After the gateway reports payment, PayUMoneyActivity runs an AsyncTask that tells the server to credit the wallet. Its onPostExecute ignores the returned string and unconditionally calls showStatus("Successful Transaction"). So an unreachable server, an error body, or a null response still shows success while nothing is credited. I want the success text to depend on the server's answer: parse the response as JSON and show success only if its "responseCode" equals "success", otherwise "Failed Transaction".

Parsing can fail in several ways: the response may be null, HTML or an empty body from a dead connection, or JSON without the key. I catch JSONException and treat it as a failure. A null string should also land there, because the JSONObject constructor probably throws JSONException rather than NPE, but I'll confirm that. The test needs to make the gateway report paid while the server port is closed, and then assert "Failed Transaction". The existing paid path should still show success and credit the wallet.